Several Robolectric test classes each carry their own private helper for reading the text of the last toast, and the copies differ: some do not idle the main looper first, and some take whatever view was added last rather than the last TextView. The toast check should be one shared, reliable helper that every screen test uses the same way.

Today ShareSaveDialogTest and GalleryScreenTest each define a private toast(screen) that extracts ShadowWindowManagerImpl from the activity's window service and casts views.last() to TextView. It does not run the main looper first, and it breaks if some non-TextView window was added after the toast. SettingsTest has its own Screen.lastToast() extension that does it better: it calls ShadowLooper.idleMainLooper() and picks the last view that is a TextView. I want that stronger version to live on the shared Screen class in testsupport as a lastToast() member. Then every test calls screen.lastToast() and gets the same behaviour.

Screen then needs the Context, WindowManager, TextView, Shadow and ShadowWindowManagerImpl imports. The test files drop the helpers and the imports that only those helpers used. SettingsTest still imports ShadowLooper, and probably still needs it for its tap helper. In this test the assertion becomes "Picture saved" against screen.lastToast(). Idling the looper first should not change any expected message.